On the history screen the start-date filter should default to one month before today. Today it is correct on first open, but after leaving the screen and coming back it shows an earlier date, moving back one more month each time. It should stay one month back.

The fragment keeps `startCalendar` as a field set to the current time. The view-setup block then calls `startCalendar.add(Calendar.MONTH, -1)` before writing it into `evStartDate`. The view is rebuilt when the user navigates away and back, but the fragment instance, and so the field, probably survives. Each rebuild subtracts another month from a calendar that was already shifted, so the date drifts. I could reset the calendar to now before subtracting. That would also throw away any start date the user picked with the date picker whenever the view is rebuilt. Applying the one-month offset once, where the field is created, fixes the drift and keeps whatever value the field holds.

The rest of the setup can stay as it is. It still formats `startCalendar` and `endCalendar` as "dd.MM.yyyy" into the two text fields. A test should open the dashboard, switch to the contacts tab, press back, and check that `evStartDate` shows today minus one month in that format. It must not show two months back.